When encryptBytesAESWithCTR fails, for example because the key or IV is null or the wrong size, it returns the original input array. Callers cannot tell failure from success and may treat plaintext as ciphertext, or the reverse. A failure should produce a clearly distinguishable result.

Right now encryptBytesAESWithCTR builds an IvParameterSpec and a SecretKeySpec inside a try block. Any exception is caught, logged through LogEx.i with "encryptBytes error", and then the method returns the data array it was given. Because CTR adds no padding, a successful result is the same length as the input. So a caller has no cheap way to notice that nothing happened. Unprocessed data can then flow on as if it had been encrypted or decrypted. I could throw instead, but that would change the method signature's contract for every caller. Returning null keeps the catch-and-log shape and still makes failure explicit.

I also need to update the Javadoc @return text and the inline comment so they say null is returned on failure. Callers across the project probably assume a non-null result, so each one needs a look for null handling. A test should pass a null key and a wrongly sized IV and assert null comes back. It should also confirm that a valid round trip still restores the input.